Many UI tests open the home screen and then must remember to wait for its in-flight requests before doing anything. If a test forgets, taps land while the grid redraws and are dropped, badge counts are not filled in yet, and server hit counts are read too early. These tests should instead be able to treat the home screen as ready as soon as they have it. That removes the repeated wait step and the flakiness that comes from leaving it out.

Right now nearly every test in this class starts with `Screens.home()` and then calls `Screens.quiet()`. The comments give the reasons: the home grid's own loads land after the tiles appear, a tap while the counts redraw the grid is dropped, and "the requests still on their way are answered first." One test, `dayNightInspectionOfFocusResidents`, reads `server.hits(...)` right after this as a baseline. That baseline only holds if the home's own requests have already been answered.

The same pair shows up in the record, work, home, leader and resident test classes. So the wait really belongs to opening the home screen, not to each test. I want `Screens.home()` to hand back a home screen whose own loads have already settled. Then every caller can drop its `quiet()` call and the comments that explain it. Adding a second helper that wraps both calls would leave the plain `home()` as a trap, so I'd rather not. I still need to confirm that `home()` itself does this wait. If it doesn't, every one of these tests gets flaky again.

Some callers depend on the settled state in ways worth checking. These include the hit-count baselines, the leader test that reads the "Work report" badge as "1" at once, and the account screen that shows the name from the staff record. Waits for other screens stay where they are. One example is the new-resident form, which still waits for its rooms, types and phone lookup on its own.